When presence updates arrive for contacts, their stored display names get replaced with the bare SIP username. A contact saved under a real name such as "Bob Brown" reverts to a short id after a presence refresh. Conversation lists and group views then show ids instead of names. Presence updates should leave a known contact's name as it is.

In getByKeys, for each id that has a presence value, the code builds a new Contact2 whose name always comes from LyncUtils.getSipUsername. Only after that does it look up the stored contact with Contact2.findByChatUserId. When the contact is new it gets saved. Otherwise it is probably updated when presence changed, and that update carries the SIP-derived name, which overwrites whatever name was stored. The group test expects "Carol Clark" and "Bob Brown" to show up in the conversation list, the sender names and the participants list, so this overwrite is a real problem.

My fix is to look up tempcontact before building the new contact. If the lookup finds nothing, the name falls back to getSipUsername. If it finds a stored contact, the name comes from tempcontact.getName(). I prefer this to leaving the name out of the update values because the existing save and update paths stay as they are. One edge case still needs a look: a stored contact with a null or empty name would pass that value on unchanged. The test should check that names survive presence polling. rows moves into SignedInChatTest and texts is added there so GroupConversationTest can use them.